The song-list code still relies on raw, untyped lists, so callers cast each element to String by hand. In the item-click handler that builds the "save under a name" dialog, this shows up as a leftover cast on the song's first line and as a redundant extra reference to the caption field. The code should read cleanly, with no such casts or aliases, and the dialog must behave exactly as it does now.

Today ItemClickListener builds the suggested name from the first entry of `result.zaznA.getSongLines()`. It casts that entry to String before passing it to `SearchTextUtils.stripNbsp`. The cast is a leftover from when the backing lists were raw. The `songLines` and `chords` fields in ZoomListView are being declared as `List<String>`, and the getter for chords already returns `List<String>`. So once `getSongLines()` is probably typed the same way, the cast is noise. I still need to confirm that `zaznA` is that view and that its getter returns a typed list, or the code won't compile. The handler also copies `caption` into a final local `mycaption` only to hand it to `SaveNameListener`. `caption` is the same object and nothing reassigns it between those points, so I pass it directly.

Nothing else changes. Truncation to `AppConstants.listLimit` plus "..." stays the same, and so does the non-cancelable dialog with its yes/no listeners. A test should pin down that a first line longer than the limit is cut to the limit plus "...", and that SaveNameListener still receives the caption's edited text.